When a liked item is played through the video player, tapping the info button crashes the screen. The info popup should open for liked items too. It should show the resolution as "0*0" and leave time and size out, because a liked item carries no upload time or file size. Replay for owned and shared sources should also stop depending on that missing data.

The `collection` field is set only when EXTRA_DATA is a UserCollection. Liked items (LikeInfo) and Collection sources leave it null. Even so, the info popup calls `collection.getUploadtime()` and `collection.getImagesize()` without a check. For owned or shared sources it also parses the width and height from `collection`. A liked item arrives under SOURCE_SHARED, so tapping `ib_info` probably dereferences null. `resetPlayback` likewise reloads from `collection.getName()` and `getApp_config()`, which breaks for the same sources.

I could make LikeInfo fill in the field, but it has no upload time, size or dimensions to give. The simpler fix is to guard the info popup: set time and size only when `collection` is non-null, and require a non-null `collection` before parsing width and height. Resolution then falls back to "0*0". `resetPlayback` should use the `title` and `appConfig` fields that every source path already sets. The field's doc comment and the Collection-branch comment need updating to match. Non-numeric size or dimension strings still throw as before. A test should build the player with a shared LikeInfo, click `ib_info`, and assert that `infoPopup` is showing with `tv_resolution` reading "0*0".